"Clear chat" in the conversation screen only empties the list on the device. The server keeps every message, so reopening the chat brings them all back. Clearing should delete the conversation's messages on the server, so a reopened chat stays empty. If the server refuses a deletion, the messages it has not deleted should stay visible, and the user should get a failure message instead of the "chat cleared" notice.

Right now clearChat just calls messageList.clear(), notifies the adapter and shows the chat_cleared toast. Nothing goes to the server, so the messages reappear on the next load. I want it to call apiService.deleteMessage for each shown message that has a real server id. Ids starting with "temp_" or "msg_" look like local placeholders, so I skip them. I take the ids up front, on the main thread, then run the deletions on Dispatchers.IO inside lifecycleScope. I stop at the first non-successful response and log the code, because a refusal probably means later calls will fail too. An exception is caught and logged the same way. Then, back on Main and only if the activity isn't destroyed, I remove what was deleted. If every server id was deleted, I drop the whole shown set, placeholders included, and show chat_cleared. Otherwise I show an Arabic failure toast. I considered deleting in parallel, but then the list could have gaps that don't match what the server kept.

The test needs to pin down both paths. On success the adapter is empty, the server has no messages for the chat, and reopening the chat loads nothing. For a refusal, the test removes the second message on the server first. The first message then leaves the list and the server, while the second and the rest stay in the list, and the latest toast is the failure text.